The data binding implementations in the feed component look up their view ids through `com.netease.gl.compfeed.R.ViewIds`. That class is not the standard place Android puts resource ids, which are normally generated as the `id` inner class of the module's `R`. These bindings, starting with the product-buy-for-feed advertising layout, should resolve their ids the standard way so they stay consistent with the generated resources and the rest of the module.

Right now each binding imports `com.netease.gl.compfeed.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.cover` mapped to slot numbers. In the advertising layout binding the slots run from 1 to 7: cover, price_layout, icon, price, title, like and buy. Slot 0 holds the root, and the constructor's casts depend on those numbers. The ids should come from `R.id`, which is where the Android build puts them. I'm not certain how `ViewIds` is defined, so I'll check that before dropping the reference. The smallest fix is to import `com.netease.gl.compfeed.R` itself and write `R.id.cover` and so on. I'll change only the qualifier and leave every slot number alone, because renumbering would break the casts in the private constructor.

The same import and lookup pattern appears in the other binding implementations, such as the topic-related, carousel, map feed list and post-select layouts. I'll convert all of them together so that no file still imports `ViewIds`. After that I'll search the module for any remaining `ViewIds` references. As a check, building the module and inflating each layout should show that every `sViewsWithIds` key resolves and that each view ends up in its expected slot.